Several job test classes each carry their own way of sending a POST to the replacement server, and each one separately makes sure the server is started before resetting it. BrowseTest and AccountJobsTest have identical private helpers, and MyMusicJobsTest, PlaylistJobsTest and CatalogueJobsTest inline the same connection code in their setup. This copying makes the suites harder to keep consistent and easy to get subtly wrong. One shared way for tests to drive the stub server's debug endpoints is wanted. It should start the server if needed and insist on a 200 answer.

Today BrowseTest's @Before method calls StubServer.ensureStarted() and then a private static post(path). That helper opens an HttpURLConnection to localhost on StubServer.DEFAULT_PORT, sets the method to POST, asserts a 200 response code and disconnects. The same helper exists word for word in AccountJobsTest. MyMusicJobsTest, PlaylistJobsTest and CatalogueJobsTest inline the connection code in their reset methods. PlaylistJobsTest and CatalogueJobsTest build the URL from a SERVER constant and never call disconnect. BrowseTest also uses post() inside tests to trigger server messages: welcome-2014, busy, survey, new-version and maintenance. AccountJobsTest uses it to expire tokens.

The cause is plain duplication, so the fix is to move the helper into one place every test already depends on. Sessions is the obvious home. Every test starts its host through Sessions.demo(), and Sessions already describes itself as starting the app against the replacement server. I'll give it a public static post(String path) that calls StubServer.ensureStarted() itself and then does the POST with the 200 assertion. Folding ensureStarted into post has a benefit. A test that posts a message before anything else has run can't hit a server that isn't up, and the @Before bodies shrink to one line. I could have made a separate base test class, but that would force an inheritance change on every suite. A static helper on Sessions keeps the call sites almost identical.

In BrowseTest, every bare post(...) becomes Sessions.post(...). I'll drop the private helper along with the HttpURLConnection, URL and StubServer imports, which become unused. The other suites need the same change: AccountJobsTest loses its copy, and the three inline setups collapse to Sessions.post("/debug/reset"). Since MyMusicJobsTest also has private screen and shown helpers, I'll lift those into Sessions while I'm there so other suites can reuse them. Sessions then gains the Fragment, R, ArrayList and List imports. Whether SERVER and the URL import are still used elsewhere in PlaylistJobsTest and CatalogueJobsTest needs a check before I trim imports there.

Behaviour should stay the same. The port, the method and the 200 check are unchanged. Calling ensureStarted on every post is presumably idempotent, since tests already called it once per setup, but I should confirm it is cheap when the server is already running. The two suites that never disconnected will now disconnect. That is harmless.

No new test is needed. The existing suites are the test: the reset in @Before and the message-triggering posts in serverNotificationShowsOncePerLifetime and serverPromptUpdateAndErrorMessages must still produce the same toasts and dialogs, and staleTokenIsRenewedUnseen must still see the token renewed.